The custom input control reads its XML attributes by bare numeric positions (0 for label text, 1 for label background, and so on). A doc comment exists only to say what each number means. If the attribute declaration is ever reordered or extended, the control will quietly read the wrong attribute or none at all. The custom title bar has the same problem. The setter parameters on both classes also carry misleading names such as "onleftClickListener" for a close-button or focus listener. The attribute lookups should stay correct however the declarations are arranged, and listener parameters should say what they are.

Right now `init` in CustomInputControl calls `obtainStyledAttributes` with `R.styleable.CustomInput`. It then pulls values with literal indices: 0 for the label, 3 for the initial value, 4 for the hint, 2 for the input type, and 1 for the label background resource. The only thing tying those numbers to attributes is the Javadoc comment. That mapping depends on the order of entries in the styleable declaration, and I don't control that order from this class. A reorder, or a new attribute that sorts earlier, shifts every index, and nothing fails loudly. A missing attribute simply yields null or 0, so the layout default would just silently stick. CustomTitlebar has the identical pattern for title, left and right images, and left and right text.

The fix is to use the generated per-attribute index constants, such as `R.styleable.CustomInput_labelText`, `_inputValue`, `_inputHint`, `_textType` and `_labelimageid`, and the `customTitlebar_*` equivalents. They always match the styleable array. Once they are in place, the index table in the comment is redundant, so I'll trim each comment to the null/0 note. I'm keeping the null checks, the 0 check on resource ids, and the case-insensitive "password" handling exactly as they are. I should double-check that these constant names match the attribute names actually declared in the attrs resource, probably including the odd `title2`.

While I'm here, I'll rename the listener parameters to say what they are: `onCloseClickListener`, `onFocusChangeListener` and `onTitleClickListener`. That's purely cosmetic and callers are unaffected. A useful test inflates each view from XML that sets every attribute, and asserts that the label, value, hint, password input type and background land on the right child views. Ideally it does this after adding an extra attribute to the declaration, to prove the lookups are order-independent.